The UI tests cannot get past native GTK message boxes, such as confirmations asking Yes/No or plain notices. When the tests run without a window manager, those dialogs never get keyboard focus, so the test hangs. Tests need a way to answer such a dialog as a user would.

The test helper class Pantalla drives the SWT interface from the test code, for example by picking a table row through elegir. Native GTK message dialogs are the problem. They open a modal loop that blocks the calling thread, and SWT gives the test no widget to press in them. Sending keys does not help either: with no window manager, the dialog never takes keyboard focus. So the answer has to come from outside the process, and it has to be set up before the dialog opens, because opening it blocks.

My plan is a static responder(milisegundos) that starts a background shell. The shell sleeps, then uses xdotool to find visible SWT-class windows with an empty title, which are probably the message boxes. It reads each window's geometry and clicks at three quarters of the width, 18 pixels above the bottom edge. That spot should hit the right-hand button, which is "Sí" or the only button. The empty-title filter keeps the main shell from being clicked. Still, the 18-pixel offset and the button layout depend on the GTK theme and are worth checking.

The delay is the fragile part. If it is too short, the click lands before the dialog exists. Callers must call responder just before the action that opens the dialog, and the other test files probably need updating to do that. A test should confirm that a Yes/No confirmation is accepted and that the code after it runs.